The provider factories wrap every module-provided value in `o00.c_2.d`, a helper with an unclear name whose purpose isn't obvious to readers. They should use the standard Dagger null check for `@Provides` results, so a module that returns null fails in the usual, recognizable way.

Right now `provideAnnouncementService` calls `instance.provideAnnouncementService(channelServicesAPI, analyticsTracker)` and hands the result through `c_2.d` before returning it. I'm assuming `c_2.d` is a null guard on the provided value, but its name says nothing. I'd rather not rename or document that helper in place. The clearer fix is to call `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which states plainly that a `@Provides` method must not return null. That means swapping the import and the wrapping call. The arguments and the module call stay exactly as they are.

The same wrapper appears in many sibling factories: Budget, Cards, TwoFa, Wealth, User, Feedback, ExchangeRate, and several app- and core-module factories. They all need the same swap so the pattern stays consistent. Once no caller remains, I still need to check whether `o00.c_2` can go. A test should confirm two things: a non-null service is returned as-is, and a null result from the module throws NullPointerException. I should also check that `c_2.d` really behaved the same way on null, so this doesn't silently change anything.